The news list screen does not refresh or page properly. Pull-to-refresh and loading later pages reuse the cached list from the local database and never fetch new data from the server. Malformed JSON responses can also be treated as success. Users should get fresh news from the server on refresh and on later pages, and bad responses should count as errors.

Today getNewsList queries ECLECTRICITY_NEWS_LIST for the channel and starts GetNewsListTask only when cursor.getCount() is 0. Once a cached row exists, later pages never reach the server. refreshList sets mPageNum to 1 and calls getNewsList, so a pull-to-refresh just re-reads the cache whenever a row is there. The parse method catches JSONException and only prints it. mErrorCode keeps whatever value it had before, so a failed parse can look like success to callers that check mErrorCode.

I'll make getNewsList also hit the server when mPageNum != 1, so later pages always load. refreshList will stop going through the cache path. It checks connectivity with HttpConnUtil.checkNetworkConnectionState, sets mNeedDialog false because the pull-to-refresh indicator already shows progress, and runs the task. When offline, it must call onRefreshComplete, or the spinner never stops. In the JSONException catch I'll set mErrorCode to -1. Tests should check that a refresh with a cached row still triggers a server request, that page 2 bypasses the cache, that offline refresh completes the indicator, and that malformed JSON leaves mErrorCode nonzero.